Database cursors in the sign-record controller are never closed, so repeated queries leak resources. Separately, asking for averaged sign records over a date range with no matching records does not return null as callers expect. Instead it hands back a list holding one record with no real value. Querying an empty range should return null, and every query path should release its cursor, whether or not it finds data.

The averaging method builds its SQL and checks only `cursor.moveToFirst()` before treating the result as data. The SQL probably computes an aggregate over SIGN_VALUE. An aggregate query always yields exactly one row, and that row's SIGN_VALUE is NULL when nothing falls in the range. So `moveToFirst()` is always true, the documented null return never happens, and callers get a record built from a NULL value. I'll add a check that the first row's SIGN_VALUE is not null, using `isNull` on `getColumnIndex("SIGN_VALUE")`. I need to confirm the select list actually exposes a column named SIGN_VALUE, because otherwise the index lookup fails. Callers that already check for null should then work without changes.

For the leaks, the list-building method closes the cursor after its if block, which covers both the found and not-found paths before `return list`. The averaging method closes the cursor in each branch before returning. The last method returns `cursor.moveToFirst()` directly, so a try/finally is the simplest way to close the cursor after the value is computed. A test should check that an empty date range gives null and a populated range gives a non-empty list with real averages. Ideally it would also confirm that the cursors are closed afterwards.